In ThreadAccessor, the public method that removes the items under a key prefix is called getSubspace. The name reads like a lookup with no side effects, so callers and readers can easily misjudge what it does. It should carry a name that says it deletes, and every caller should use that name.

Today getSubspace(Object keyValue, boolean isDeletingPrefix) deletes. When DorsaVo.doNotUseNewDeleteSubspace is off, it allocates a cursor from the key and removes the subspace under it. It is public and returns an ItemSpace, and its Javadoc already talks about removal and declares IOException. A reader who sees ta.getSubspace(key, ...) in DorsaVo would take it for a read. That is the only problem. The behaviour is fine; the name is misleading. I'll rename it to deleteSubspaceItems. I'm not folding it into deleteSubspace, because that name already exists as two overrides: one takes a Cu and returns void, the other takes an Object and returns ItemOutput. Adding it as a third deleteSubspace would clash with the existing Object overload, since the parameters would match and only the return type would differ, and Java rejects that.

The body and signature stay the same apart from the name. The callers to update are the two deleteSubspace overrides in this class and the call in DorsaVo. Because the method is public, other callers probably exist elsewhere, and I still need to search for them. A test should confirm that deleting a subspace through DorsaVo still removes the prefixed items, both with the flag set and with it unset.